In the library group settings screen, after a group row is dragged to a new place, tapping that row's edit (or delete) button acts on the wrong group. It should act on the group that row shows now. Otherwise admins edit or remove groups they did not pick.

Today the adapter builds each row's click listener with the position it had at binding. That listener is a GroupActionListener for delete (action 0) and edit (action 1). When rows move through the drag callback's onMove, the views are not bound again. So the stored position still points at the row's old place, and edit opens whatever group now sits there. I could rebind after every move with notifyItemChanged. That would cost work during drags and could disturb the drag itself. A better fix is to hand the listener the GroupViewHolder and read holder.bindingAdapterPosition at click time. Keeping a `position` getter on the listener means the code that uses it inside `invoke` probably needs no change, though I still need to check that code. Both adapter call sites must pass viewHolder instead of position.

One edge case is a click on a row that is being removed. There bindingAdapterPosition can be NO_POSITION, and the handling code probably needs a look for that. The test opens the screen and starts a drag on the row at index 2 (Tamu) by dispatching ACTION_DOWN on its drag handle. It calls onMove over Siswa at index 1 and then clicks edit on Siswa's original holder. It should assert that the "update group" fragment receives group_name "Siswa".